The public boolean fields on PlayerSnapshot are named value201 through value204, so callers cannot tell which one holds sneaking, sprinting, on-ground or flying state without reading the constructor. The fields should carry names that say what they capture, so code that reads snapshots is understandable and harder to get wrong.

The Player constructor of PlayerSnapshot fills value201 from isSneaking, value202 from isSprinting, value203 from isOnGround and value204 from isFlying. Because the fields are public, every reader has to know that mapping by heart. I'll rename them to sneaking, sprinting, onGround and flying, matching the Player getters they copy. That keeps the declaration, the assignment and the meaning in one place. I'm not adding getters or making the fields private, since that would change how callers access them, and this work is only about naming. The lastLocation, value205 and value206 fields stay as they are, because nothing here tells me what they mean.

The fields are public, so every reference to the old names elsewhere in the project has to be updated too. I also still need to check whether the Holder constructor sets them. A test should build a snapshot from a player with a known mix of states and check that each renamed field holds the matching value.